The reward confirmation screen has some small readability traps. The request code for the address picker is declared as a mutable static field, but the result handler matches on the literal 0 instead of that field. Anyone who changes the declared value would silently stop receiving address results. The popup's amount field is named money1, which is easy to confuse with the separate money view. The popup width is passed as a bare -1. Please tidy this up so that the request code has a single source of truth, the names say what they hold, and behaviour stays exactly as it is.

Today `ADDRESS` is a `private static int` set to 0. Its own doc comment warns that `onActivityResult` matches the literal 0, so editing the constant alone would break address results. That is a coupling no reader expects. The activity also has two TextViews with nearly the same names. `money` shows the integral points. `money1` is the amount field inside the payment popup, and it is filled with `rewardBean.getShipping_price()`. The WeChat Pay click handler reads `money1.getText()`, so keeping those two apart matters. `showPayPop` builds the `PopupWindow` with a width of -1, and only a comment explains that this means match-parent.

The root cause of the address risk is the duplicated literal. I want the switch in `onActivityResult` to branch on the constant itself. Java only allows a `case` label to be a compile-time constant, so `ADDRESS` has to become `static final`. That is also what it should have been all along, since nothing should reassign a request code. I could make the switch an if/else so that a non-final field would still work. That would leave a mutable request code in place, though, and gains nothing. Making the field final and using it in the case is the smallest fix. Once it is done, the warning in the doc comment is no longer true, and I cut it down to a plain description.

For the width I use `ViewGroup.LayoutParams.MATCH_PARENT` and import `android.view.ViewGroup`. The value is still -1, so the layout does not change. The comment above the call no longer needs to explain what -1 means. I keep the part about the 328dp height and the background drawable that lets outside touches dismiss the popup.

I rename `money1` to `popMoney`, because it is the money field of the pay popup. There are three places that use it. The initial binding sets it from the shipping price. The count update sets it again from the shipping price. The WeChat Pay call reads its text. All three have to change together, along with the comment in the click handler that names the field. I am not touching what the field holds. It still carries the shipping price, the view ID stays `R.id.money`, and the pay_way "1" and toast branches stay as they are. Behaviour questions like those belong in a separate change.

Edge cases are few. `requestCode` 0 still maps to the address branch, and the `RESULT_OK` guard stays in place. I should search the file for any remaining reference to `money1`, and for any other use of the literal 0 as a request code, such as in the `startActivityForResult` call for the address page. If there is one, it should use `ADDRESS` as well, which needs a look.

For a test, starting the address picker and returning with `RESULT_OK` should still fill in address_id, address and name. Opening the pay popup should still show the shipping price at full width and 328dp high. Choosing WeChat Pay should still pass that shipping price string through to `wxUtil.wxPay`.